Three problems in the main activity. Once a user has denied camera access, tapping scan does nothing and never asks again. When the activity is destroyed, its WebView stays alive through a static reference. And the WebView loads plain-http resources inside https pages. Scanning should prompt again after a denial, the WebView should be released, and mixed content should be refused.

When camera permission is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That call returns true exactly after a previous denial, so every later scan skips the request and silently does nothing. I'm keeping the rationale check only to log a warning that the permission was denied before, and making the requestPermissions call with request code 2 unconditional. The scan test should deny once by setting the rationale flag to true, scan again, and assert that a new PermissionsRequest object is recorded with request code 2.

In onDestroy I'll call webView.destroy() and clear BuildChecks.webView, which probably still holds the view and keeps the dead activity reachable. Any code that reads BuildChecks.webView afterwards needs a look, since it will now see null. On Lollipop and later, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer pull in http subresources. I'm choosing NEVER over the compatibility mode so the behaviour is predictable. The start test should assert that getMixedContentMode() returns NEVER_ALLOW.